The lifecycle mediator type is referred to by an unclear name, f0_2, in ProfileStateObserver and in several other observers and view models. Readers cannot tell it is a MediatorLiveData. These references should use androidx's MediatorLiveData directly, so the code reads clearly and matches the library's API.

ProfileStateObserver keeps a ProfileOwner, an int action and an owner field typed as androidx.lifecycle.f0_2, and the constructor takes that same type. The name says nothing about what it is. Elsewhere UpdateProfileViewModel constructs an f0_2 and calls addSource on it, so it is probably MediatorLiveData. I want the real type everywhere. Keeping an alias or a subclass would leave two names for one thing.

In this file I only change the import and the owner field and constructor parameter types. The invoke logic is untouched. The same rename has to reach every other holder: ReloadCallback, WithdrawRefreshHandler, CountryMatchObserver, UpdateProfileViewModel with matchCountry, the wallet observers and coroutine. Files that import f0_2 without using it just drop the import. After that, no reference to f0_2 should remain and the project should still compile. There is no behaviour change, so a build plus the existing observer tests should be enough.